In the big-emotion code, the three network calls that load the emotion group list, the emotions in a group, and a single emotion use one-letter scheduler calls such as `.b(Schedulers.b())` and `.a(...)`. From these names you cannot tell which thread the request runs on or where the result is delivered. I want these chains written with the standard, descriptive RxJava scheduler operators, matching the rest of the codebase. Behaviour must stay the same: the request and parsing run in the background, and results are handled on the main thread.

Each of the three methods builds a sign parameter, and two of them also add a `groupId` or `emotionId`. Each then calls a `BigEmotionService` endpoint and chains `.b(Schedulers.b())`, a `.c(...)` lambda that runs the matching explain class on the `Response<ResponseBody>`, and `.a(AndroidSchedulers.mainThread())` before subscribing with a `SafeConsumer`. The intent is clear from the arguments: subscribe on the io scheduler, parse, then hop to the main thread. The method names hide that, and a reader has to trust positions in the chain. That makes mistakes easy, such as swapping the two calls or adding a step on the wrong side of the thread hop.

I'll spell these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The companion edits elsewhere use the same mapping: `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. So this is a rename with no change in semantics. The ordering matters. The explain lambda sits after `subscribeOn` and before `observeOn`, so parsing still runs on the io thread and only `accept` runs on main. I'll keep that ordering exactly. I'm leaving the `.c(...)` step as it is for now, because its role is less certain than the scheduler calls. I'd rather not guess a name for it here.

A test should check the threading contract for each of the three calls. With scheduler hooks replacing io and the Android main thread, the explain step should run on the io replacement and `accept` on the main replacement. The parsed `HttpBasicVo` should reach the consumer unchanged. The other files I'm touching need the same careful mapping, including the one chain where `.c(Schedulers.b())` is an `unsubscribeOn`.